With the CH34x USB-OTG driver, the serial link does not receive replies reliably. The background read thread may stop as soon as it starts, because the port is not yet marked open at that moment. A read that is waiting while nothing has arrived does not end when the caller asks to quit, so cancelling hangs until a timeout. The receive buffer is also filled and reset from different threads without coordination, so frames can be corrupted or lost. Opening, reading, cancelling and timing out should all behave predictably under these conditions.

The class keeps one shared receiveBuffer with a bufferLength counter. Three paths write to it. The data callback near the top appends incoming bytes. The ReadThread used for the CH34x driver appends bytes it reads from ch34xDriver, skipping a first chunk that starts with 0 when the buffer is empty. onReceiveTimeout sets bufferLength to 0 and zeroes the first four bytes. None of these is guarded. A timeout reset can land between an arraycopy and the length update, and the reader loop may read a stale length. I want to make bufferLength volatile so the polling read sees updates. I also want to wrap each copy-and-increment, and the reset, in a synchronized block on receiveBuffer. Locking on the array is the simplest choice: it already exists, never changes, and is what every writer touches. A separate lock object would add nothing.

For CH34x, the open path sets line parameters and then starts ReadThread. The thread loops while isOpen is true, but isOpen is not set before start(), so the loop can see false and end at once. Setting isOpen = true right before starting the thread fixes this. I still need to check whether isOpen is set again later in the same method, which would be harmless, and whether close resets it so the thread actually exits.

In the read loop, there is already an early return of an empty array in the branch where data is present. When nothing has been received, though, the loop just keeps waiting. I'll add an else-if on isNeedQuit() that returns an empty array, so a quit request ends an idle wait just as it does in the data branch. Returning an empty array matches what that branch already does, so callers need no change.

Some edge cases remain. The expectedResponse comparison still reads the buffer outside the lock. That is probably acceptable because only the length update needs to be atomic for appends, but it is worth a look. Appends still don't check against RECEIVE_BUFFER_SIZE. A test should open a CH34x device and confirm the read thread keeps running. It should also request quit while no data is arriving and check that the read returns empty promptly. Finally, it should fire onReceiveTimeout during a stream of appends and check that bufferLength never disagrees with the copied bytes.